Several view models handle use-case results with a collector that abandons the handling of one emission as soon as the next arrives. A loading state followed quickly by a result can leave the first emission half-processed or dropped. Every emitted resource should be fully handled, in order.

In `RequireDayOffViewModel`, `getRequireDayOff` and the request path consume their use-case flows with `collectLatest`. The bodies suspend: they switch to `appDispatchers.main` with `withContext`, and elsewhere they `emit` into shared flows with no replay that wait on slow subscribers. When a new resource arrives during that suspension, `collectLatest` cancels the body still running. So a LOADING emission quickly followed by SUCCESS or ERROR can have its UI update or status change cut short. The bodies are written as if they run once per emission, and some comments say so, but that does not always hold today.

I'm switching to plain `collect` so each body finishes before the next emission is taken. A slow body then holds back the upstream instead of being cancelled, which is probably acceptable for short request flows. The same fix applies to the other view models that use this pattern, including the delivery-complete save paths. Those paths schedule work and tracking, so a cancellation there could leave side effects half done. Any `return@collectLatest` labels must become `return@collect`, and the comment in `RemoveVelneNexViewModel` that describes the cancelling behaviour must be removed. A test should feed a LOADING-then-SUCCESS flow with a deliberately slow subscriber and check that both resources are delivered and that the network status is updated in order.